The rotten mushroom structure procedure does not type-check cleanly where it copies block-state properties from the block being replaced onto the new block. Each copy passes the old value to the state's property setter as an untyped object and then casts the whole result back to a block state. That form is brittle against the block-state API's generic bounds. The file should build cleanly against it while keeping current behaviour. Matching properties are still copied, and a value the new block rejects is still skipped quietly.

The procedure places several blocks when the structure instance is generated. Before each placement it walks the properties of the current state. For each entry it looks the property up by name on the new block's state container with func_185920_a and checks that the new state has a value for it with func_177229_b. It then calls func_206870_a to copy the value across, with the result cast to BlockState. The whole assignment sits in a try with an empty catch. If the new block refuses the value, that property keeps its default and the loop moves on, as the comment at the first site says. The same few lines appear many times in the file, once per placement.

The trouble is the call itself. _property is a raw Property. entry.getValue() comes out as a plain object rather than something the setter's bounds accept. func_206870_a is generic, and its value argument has to be a Comparable tied to the property's type. Handing it an untyped value is what makes the call awkward for the compiler. The trailing (BlockState) cast only patches the result type and does nothing about the argument. A related file in the same change drops a cast in a feature's placement method by declaring the concrete config type instead, so I am probably tightening types across the project, not fixing something peculiar to this file.

I will put the cast where the mismatch is and pass the value as a raw Comparable. Once the argument fits the setter's bound, the call should resolve with _bs's own state type as the result. Then the outer cast can go, and I write the assignment as _bs = _bs.func_206870_a(_property, (Comparable) entry.getValue()). I could instead give _property a proper type such as Property<?> and capture its type parameter through a small generic helper. That would be cleaner in principle, but it means a new method and a different shape at every one of the many sites. Keeping the existing raw Property lookup and changing only the argument keeps each site a one-line edit and leaves the structure of the loops alone.

Behaviour should not change. Block-state property values are Comparable by contract, so the new cast should never fail in practice. If something odd did reach it, the ClassCastException would land in the same catch (Exception e) block and the property would simply be skipped, the same as a rejected value now. The null checks on _property and on func_177229_b stay exactly as they are. So the case where the new block lacks the property still skips the copy before any cast is tried.

Every copy site in the file uses the identical pattern, so I need to apply the edit to all of them, not just the first. Leaving one behind would keep the mismatch alive. Other generated procedures in the project probably carry the same copy loop and are worth a look for the same fix. I will not change the empty catch or the overall placement logic here.

For testing, I want a check that generates the structure and confirms that a property the old and new blocks share, such as a facing or axis, comes through on the placed block. A property the new block lacks, or a value it rejects, should leave the new block at its default without throwing. Above all, the file should compile without the result cast at any site.